Opening an event booster works as intended: it takes one booster from the player and gives one card chosen by rarity tier. The handler, though, is cluttered. It declares a local that is never used, casts literal integers to int, and copies each freshly created reward stack before setting its count to one. This makes the procedure harder to read and maintain. It also hides the real logic among near-identical reward branches. The code should be tidied so the intent is plain, while players see exactly the same behaviour: one booster consumed and one card received.

When the player right-clicks in the air with a booster, the procedure returns early if there is no entity. It then only acts when `world.m_5776_()` is false. From there it removes one booster from the player's inventory and draws a rarity tier into `rarete`. For the tiers that hold several cards it draws `TirageCarte` to pick one. Each branch builds an `ItemStack` for the chosen card, sets its count to 1 and hands it over through `ItemHandlerHelper.giveItemToPlayer`. The existing comment says that call drops whatever does not fit in the inventory.

Three pieces of noise run through this code. First, a `double carte` is declared and set to 0, but nothing reads it; the draws use `tirage` and `TirageCarte`. Second, literals are cast with `(int) (1)` and `(int) 1` where plain `1` already has that type. Third, every reward is built as `new ItemStack(...).m_41777_()`. As I read it, that method returns a copy of the stack. Copying a stack nobody else holds a reference to yields an equal, independent stack and gains nothing. None of these three things changes what the code does. They only make a long chain of nearly identical branches harder to scan and easier to get wrong when a card is added.

I could fold the repeated branches into a helper that takes the item and gives one copy. I could also go further and make a tier-to-card table. Both would shrink the file more. But they would change its structure, and the comments tie each branch to its meaning. A reviewer would also have to check that every tier still maps to the same cards. I prefer to keep the branches as they are and only take out what is dead or redundant. Then the before-and-after can be compared branch by branch with no question of a mapping slipping. The one-stack-per-reward shape also stays intact, and the comments depend on it.

Removing the copy call is safe only because the constructed stack is never shared before it reaches `giveItemToPlayer`. Each branch creates its own stack and passes it straight in. Nothing keeps a reference that the player's inventory could alias. The count is still set explicitly to 1, so the result does not depend on the constructor's default count. The booster removal keeps the same predicate, which compares only the item, and the same count of one. Dropping the cast there does not change the argument. The early return for a null entity, the client-side guard and the `instanceof Player` checks stay as they are. So non-player entities still get nothing, and the client still does no work.

The other booster procedures probably carry the same pattern and should get the same cleanup so they stay consistent. I still need to look through them to confirm the same unused local and redundant copies are there. I must not touch their rarity odds or card lists while doing so.

A test should pin down behaviour, not form. For each rarity tier and each `TirageCarte` value, opening a booster should leave the player with exactly one fewer booster and exactly one more of the expected card. The new stack should have count 1. With a full inventory the card should still end up dropped rather than lost. On the client side nothing should be consumed or given. A non-player entity should neither lose a booster nor receive a card.